Preloaded Weex pages cannot be given explicit render dimensions. The base instance's URL render entry point now takes a width and height, and this subclass still overrides the old signature. That breaks the override, and pages loaded through the local preload cache lose sizing. The override should follow the new signature and pass the dimensions through on every path.

PreloadWXSDKInstance overrides renderByUrl and has three paths. In debug mode (AppUtil.isDebugMode()) it goes straight to super. Otherwise it saves originUrl for retry() and asks PreloadPageFilterManager for a local JS path. If one comes back, it renders that path; if not, it renders the network URL. The override uses the five-argument form with no width or height. Since the base render call now takes the dimensions before the strategy flag, this method either no longer overrides anything or quietly drops the dimensions the caller asked for.

The fix I want is to add width and height to the override in the same position as the base signature and forward them in all three super calls. Routing through an old no-size overload would throw the caller's sizing away. The originUrl caching and the local-path lookup stay exactly as they are. I still need to check the other callers and retry() to see whether they need the dimensions too, and whether any call sites still pass the old argument count.

A test should confirm that the width and height reach super unchanged in each case: debug mode, a local cache hit, and a cache miss.